The profile screen's notifications banner state stores "request the permission" and "open settings" as two independent flags next to visibility. Nothing stops both from being true at once, or from one being left behind when the permission status changes, so the screen can fire the wrong action. A click on the banner should lead to exactly one outcome: ask for the permission normally, or open system settings once the system has blocked it. The notifications screen should follow the same rule, so both places stay consistent.

NotificationsBannerState is an internal Parcelable data class with three booleans: isVisible, shouldRequestNotificationPermission and shouldOpenSettings. Each is written to the parcel as an int and read back with a nonzero check. The two action flags really describe one decision, what happens after a click, but they are set separately. That is the cause of the inconsistent combinations. I don't want to guard against them in the reducer. I'd rather the state only hold facts: whether the banner is shown, whether it was clicked, and whether the permission is blocked by the system.

So the stored fields become isBannerShown, bannerClicked and permissionBlocked. isVisible, shouldRequestNotificationPermission and shouldOpenSettings become computed getters. A request happens on a click when the permission is not blocked, and settings open on a click when it is blocked. This keeps the names the UI already reads, so callers that only read them keep working. Only the code that sets the flags has to move to the new fields. The parcel still holds three ints in a fixed order, and the write and read order must match each other exactly. I'm also dropping the internal modifier on the class. NotificationsScreenState gets the same treatment, with isWaitingForPermissionChanges and isPermissionBlocked. AnimatedNotificationsBannerCard switches to the renamed NotificationsPermissionHandler parameters, and PermissionChanged now takes isGranted. The profile reducer and the notifications view model probably still set the old flags through copy, and they need a look.

Tests should check all four combinations of clicked and blocked, including that the two action getters are never both true. They should also check that visibility follows isBannerShown, and that a parcel round trip restores every stored field unchanged.